The screen binder classes (ScreenBinderN and its siblings) build on opaque types named f7.a_2 and f7.b_2, with a single method called a. Nobody can tell what these contracts mean. They should use the standard Dagger Android injector and factory types, so their purpose is clear and they plug into Dagger.

Today ScreenBinderN declares an abstract createTask that returns f7.a_2. ScreenListenerN extends f7.b_2 and overrides a void a(Object). The nested ScreenMapperN extends f7.a_2 and returns f7.b_2 from a(Object). The shape is an injector plus a factory that creates the injector for a fragment, which matches dagger.android.AndroidInjector and AndroidInjector.Factory. The unclear names hide that intent. Adding local aliases would keep the names unclear, so I'll point the types straight at the Dagger ones. The methods then become inject and create, as those interfaces require for the @Override annotations to hold. The raw, non-generic form keeps the existing Object parameter unchanged.

The same pattern repeats across ScreenBinder0 and ScreenBinderA through ScreenBinderI, and probably others too. Each needs the identical rename. Any callers or implementations that still invoke a(...) on these types need a look and updating to inject or create. Any remaining uses of f7.a_2 and f7.b_2 elsewhere also need checking. A compile of the whole module should confirm that every override resolves against the Dagger interfaces.